The code has several variable names that mislead readers. `getAllGroups` takes a parameter named `groupRegexPattern`, but the value is a plain keyword. It is trimmed and matched as a case-insensitive substring, not as a regular expression. In the user-fetching code, the list that collects users who have no last-login date is named `userListToReturnNull`, which reads as if the method might return null.

These names should say what the values actually are. Anyone reading or calling this code should be able to tell from the names how group search and the never-logged-in bucket behave.

Right now `getAllGroups(String groupRegexPattern)` queries all groups and keeps the ones whose name contains `groupRegexPattern.trim()` via `StringUtils.containsIgnoreCase`. The comment just above that line already says the argument is a case-insensitive substring and not a regex, so the parameter name contradicts the code it sits beside. In `fetchAllUsers`, users whose `getLastLoginDate` returns null go into `userListToReturnNull`, a synchronized list. That list becomes the second element of `resultList`, after the sorted logged-in users. Nothing here returns null. The name only describes the null login date, and it does so badly.

I am choosing a pure rename over changing behaviour. One option the code suggests is to make the search a real regex so the old name becomes true. That would change matching for every caller, including inputs that contain regex metacharacters, so I am not doing it. The new names will be `groupSearchKeyword` and `usersWithoutLastLogin`. The types and the synchronized wrapper stay as they are, and so does the order in which items are added to `resultList`.

The same names appear in sibling copies of this class and in the servlets. The servlets use `retrieveGroups` and the list built from the split `groupsToAdd`. I will rename those too, along with the related locals such as `loggedInUsers`, so the vocabulary matches everywhere. Renaming a Java parameter does not affect callers. No behaviour changes, so the existing tests should keep passing as they are. A test worth adding would pin down that `getAllGroups(" adm ")` matches "Administrators" regardless of case, and that users with no last login end up at index 1 of the result.